In MessageCenterActivity, the parameter of getMessageSuccess is named limitsInfos even though it holds the list of MessageInfo returned by the message request. The name reads like leftover text from another screen and misleads anyone working on paging or refresh. Give it a name that matches what it holds. Behaviour must not change.

Today getMessageSuccess takes a List<MessageInfo> called limitsInfos and branches on mIsLoadmore. When loading more, it clears the flag. If the list is null it calls notifyDataChangedAfterLoadMore(false). Otherwise it appends the list and keeps load-more enabled only if the list has 1000 or more items. When refreshing, it clears mIsOnRefresh, returns early on null, and otherwise calls setNewData. The only problem is the name: "limits" has nothing to do with messages. This is one of several similar name cleanups I'm doing across activities, such as goodsMadapter and ls elsewhere.

I'll rename the parameter to messageInfos everywhere it is used in the method and leave the logic alone. The null checks, the size() < 1000 threshold and the adapter calls stay exactly as they are. This is a local parameter of an overridden callback, so callers and the interface are unaffected, and the interface's own parameter name can stay as it is. No new test is needed. Existing tests of load-more stopping below 1000 items and of a null refresh keeping the current list should still pass.